The rank screen and the "Winner of Battle" banner both route values through the shared `scratchValue` field just to read them back. The drawing should use `rankLevel` and the level number directly, with the same output, so that painting stops writing hidden shared state.

At the moment, the rank text code copies `rankLevel` into `scratchValue` and then compares that copy against 1 and 2 to choose "Bedroom DJ", "Turntablist" or the default "Mixmasta". `drawWinnerBanner` does the same with `model.levelNumber + 1`, and it also appends an empty string that has no effect. Neither method needs the copy. Because it lands in a field, every repaint overwrites `scratchValue`, and that could surprise any other code that reads it. I still need to check where else `scratchValue` is used before I decide whether the field can go.

The fix is to compare `rankLevel` directly and to append `model.levelNumber + 1` straight onto the StringBuffer, dropping the empty append. The sum is evaluated before it is appended, so the text stays the same. Since `scratchValue` was always assigned right before it was read, the outputs do not change. A test should confirm that ranks 1, 2 and 3 still give their names, and that level 0 still produces "Winner of Battle 1".